The check that a failed pull-down or pull-up refresh ends lives as a static helper on VideoTest. ProfileTest and PeopleTest reach into VideoTest to use it, while MyTabMenuTest and HomeTileJobsTest copy the same drag-and-assert steps inline. Every test should share one check from a common place.

Today VideoTest.failedPullsEnd drags a pull view down by 600 and expects the header height to be positive. After answered() it expects that height to be zero. It then does the same upward with the last child as footer. ProfileTest and PeopleTest call it through VideoTest even though they only extend CommunityBase. The seller and my-tab tests repeat the same sequence with answersDelivered() and with header and footer views cached in locals. I am moving the helper into the common AppTest base as a protected static. That base also holds drag, which the helper already calls, so it is probably the natural home and it reaches the seller tests too. The alternative of keeping it on VideoTest and importing it everywhere would tie unrelated tests to the video test class.

The helper reads header and footer fresh on each call. Before switching the seller and my-tab tests, I need to check that answered() waits for replies the same way answersDelivered() does. After the move, the imports need updating: AppTest needs assertEquals, assertTrue and ViewGroup. HomeTileJobsTest no longer needs assertTrue, and MyTabMenuTest no longer needs View. The call sites drop the VideoTest. prefix, and inside HomeTileJobsTest's loop over outage codes 200 and 500 the inline steps become one call to failedPullsEnd. The existing tests should keep passing unchanged in what they assert.